When the activation code is sent and no result comes back within the 10-second polling window, nothing tells the user that activation failed, and the device connection and broadcast stay open. Resending the code can also end the new poll early, because the previous poller shuts things down as it exits. A timeout should report failure and clean up, and a resend should start a fresh, uninterrupted poll.

Right now `startActResultThread` interrupts any existing `mActResultThread` before it builds the replacement. Every poller ends by calling `stopActResultThread()` whether it timed out or was interrupted. So an old thread that wakes from its interrupted sleep runs the stop path against state that now belongs to the new poller. It probably clears `mIsActResultRequesting` and may touch the new thread. A real timeout only clears the flag, with no error and no teardown. My fix is to have the exiting thread act only if it is still `mActResultThread` and `mIsActResultRequesting` is still set. In that case it stops, reports `web_device_activation_result_fail` through `mObserver`, clears `mIsConnectToDevice`, and closes the `mObbeMex` connection and broadcast.

For the identity check to hold, the old thread has to be interrupted only after `mActResultThread` points at the new one. So I save it first and interrupt it after assigning the new thread. Gating on the flag also means that a reply handled by `onGetActResult` before the deadline shows no error, assuming it clears that flag, which needs a look. The check-then-act isn't atomic, so a reply landing at the very edge may still race. Tests should pin the timeout error and teardown, the absence of an error after a timely reply, and a resend whose new poll survives the old thread's exit.